Rows in the order history list are just bare text, the order number and date joined by two spaces, made tappable. They do not look like the app's other order rows, and they report nothing to analytics. Each row should use the shared order history row, which knows its position in the list and the analytics tracker, while a tap still opens that order's details with the same values as today.

Right now CheckoutItemContent takes the order at the given index from items. It builds the string of order number, two spaces and date, and hands it to the low-level text composable H.f3_2.b. It wraps that in a clickable modifier built from ModifierCompanion.INSTANCE. The click calls navigator.invoke with the order number, isStartReturnTimeElapse, the date, isVGC, isGiftCard, a null, and getOrderOrigin. The lambda already holds analyticsTracker, but this path never uses it. Row layout and tap handling therefore live in this one lambda. That is why the list drifts from the shared row.

Rather than add padding or tracking calls to this inline text, I'll call app.validation.CheckoutScreens.OrderHistoryItem. I pass it the order, null for the second argument (probably a modifier), the navigator, the index, items.size() and analyticsTracker. The row then owns its look and its tap. Once the clickable is gone, the ModifierCompanion import is no longer used and comes out. The doc comment names the composable it now delegates to.

I still need to check that OrderHistoryItem passes the same arguments to the navigator, in the same order. A test should pin that tapping a row opens the details with exactly the values the old click passed. It should also check that the index and total follow items, including the last row.